The route planner's "Create route" collects the start, the added stops and the destination, but nothing uses them. The map keeps showing the road of the last search, the distance shown is that road's, and Start navigation drives straight from the start to the last searched place, skipping every stop. A planned route is therefore only a list in memory. When "Create route" is pressed, the planner should draw and measure the road through the stops in order, and Start should navigate that same road, stops included. A search made afterwards should again take over.

Today the "Create route" click in RootPlannerActivity fills AppState.myCustomRoutListPoints_global with the fix, the stops and the destination, and stops there. showroute only routes between startPoint and endPoint, and endPoint is whatever the last address search found. The Start listener also puts only startPoint and endPoint into the intent for OsmNavigation. OsmNavigation then routes from position to destination, so the stops are dropped at both steps.

For the planner, I'll give showroute an optional list of route points that replaces its two-point waypoints. "Create route" will show progressBar2 and launch showroute on IO with a copy of customRoutListPoints. The copy stops later edits to the list from changing a route that is already being computed. A separate drawing routine would duplicate the overlay, marker and distance handling, so I'm not adding one.

For navigation, passing every stop as intent extras would work. But AppState already holds the ordered list, so I'll send the planner's destination as d_lat/d_lng plus a planner_route boolean. When the flag is set, OsmNavigation takes the stops as the global list minus its first and last entries, and route() goes from position through the stops to the destination. The edge case is going stale. If the user searches again after creating a route, the map shows the new search's road, so the search must clear the planner destination. Start then falls back to endPoint, and the flag is false.

The existing test only checks the list and the two location fields. I'll rename it and make it cover the whole flow. Gulberg at 31.503, 74.3 sits almost on the line from the fix to Model Town, so a detour through it would barely change the distance. Moving it to 31.55, 74.4 makes the routes clearly different. The test waits for progressBar2 to be GONE, expects textView7 to read "22km" rather than the direct distance, and presses Start. It then builds OsmNavigation from the started intent, waits for remains, expects "22 km", and expects turnTxt1 to read "You have reached a stop". That proves the navigation road goes through the stop.